The menu tests have no coverage for cancelling the highscore name form once a match ends with a qualifying score. What is wanted is a test showing that the Cancel command on that form brings the player back to the main menu, with the canvas shown again and the menu title reset. Separately, two tests each carry their own copy of the "go to the sound item and switch it on if off" steps, and the copies differ slightly. They should share one version.

Two tests repeat the same sequence: choose menu item 3, and if sound is off, press FIRE to switch it on. In soundItemPlaysTheTuneAndStopsIt the sequence also asserts that Phone.midlet.midi is null before the press. In hidingTheCanvasPausesTheMatchAndStopsTheMusic it does not. I want one private static helper with the stricter version, including the null check, so both tests make the same claim. The helper is static and has no game handle, so it reads Phone.canvas.soundOn. I assume Phone.canvas is the same canvas instance that Phone.atMainMenu returns. That is probably true, but the harness still needs a look. choose already calls atMainMenu itself, so the helper only needs to call choose.

The new test builds a match with Phone.newMatch(7, 9) and sets CricketCanvas.score to 4. It seeds the bowler so that every line at or above 73 gets the batter out (line >= 73), bowls once, and waits until both matchOver and highscoreQualified are true. A FIRE press then brings up the name form. Next the test drives cancelCommand through Phone.display().commandAction with mainForm as the displayable. I assume that is the form the midlet raises for name entry, which I still need to confirm.

After the cancel, the test should check three things: screenState is 4, menuTitles[0] is "MAIN MENU", and the canvas eventually becomes the current displayable again. Display switching may be asynchronous, so the last check goes through waitFor. The first two are read right after the command, which pins down that the cancel handler resets the menu state synchronously.